The calibration-value helper uses misleading variable names. In the save method, the index shift applied when type is 1 is held in a variable called `tmp`, and the method that reads one line's calibration values takes a parameter called `incubatorId` even though it identifies a line. Rename these so the code says what it means and the next reader isn't misled. Stored keys and behaviour must not change.

Right now `saveBiaodingZhi` keeps the index shift in a local named `tmp`. It starts at 0, becomes 7 when type is 1, and is added to each index to form keys like KEY_SKIN + "/B" + n, or KEY_LINE + lineId + "/B" + n. The name `tmp` hides that this is an offset. `readBiaodingZhiById` takes `incubatorId`, but that value goes straight into KEY_LINE + id + "/B" + i, the same key prefix the save method builds from `lineId`. The read method's comment also says it reads a specified line's values. So the parameter is really a line id, and calling it an incubator is confusing.

I will rename `tmp` to `offset` and `incubatorId` to `lineId`. Both are purely local names, so no caller or stored data is affected. The key strings stay character-for-character the same, the 14-element array and its 1.0f default are untouched, and so is the commit. Renaming the parameter doesn't change the method signature for callers, so nothing else has to move. A test can pin this down by saving with type 1 and confirming that reading by line id still returns values at indices shifted by 7.